The chat message list calls the chat controller to get "the avatar URL" when it draws messages sent by the current user. The method name does not say whose avatar it returns, even though every screen in a chat shows two people, and the method that records a gift as opened is named differently from the rest of the gift API. The controller's API is being renamed so both read clearly. The message adapter must keep working after the rename: your own messages still show your own avatar, and opening a gift is still saved.

Every message type in this adapter follows the same pattern when it draws the sender's avatar: video, text, image, voice, gift and the rest. If chatController.isSelf(message.sender_id) is true, the avatar view is shown and filled from chatController.getAvatarUrl(). Otherwise the view is either tagged with message.user_id and wired to avatarClickListener, or, in the from-container layouts, hidden along with its container, and the other person's avatar is handled separately. So getAvatarUrl() is only used for the current user's picture, but nothing in its name says so. Someone reading the else branches could easily think it returns the other participant's avatar. In a two-party chat that is a confusing name to have on a shared controller.

The controller is being changed to call this method getMyAvatarUrl. The gift-recording method updateGiftOpened becomes updateGiftOpen, probably to match the controller's other naming, though the exact reason for that form is unclear from here. Those renames happen in other files. My job in this adapter is to follow them so the project still compiles and behaves the same. The arguments stay the same: the gift call still passes true and message.id, and the image loader still gets the URL and the target view.

I could keep getAvatarUrl as a deprecated alias on the controller and leave the adapter alone. I'd rather not. The point of the rename is that call sites read clearly, and the adapter is where most of them are. An alias would keep the vague name alive in exactly the place where it matters. Switching every self-branch call to the new name makes each branch say plainly that it shows the current user's avatar.

I need to catch every occurrence, not only the obvious ones. Several calls are split across lines, with chatController on one line and .getAvatarUrl() on the next. A couple also have a stray space before the dot, as in "chatController .getAvatarUrl()". A search for the exact string "chatController.getAvatarUrl" would miss those, so I search for the method name alone. The calls I expect to update are the video bubble, the plain text bubble, the from-container avatars in two layouts, the other-avatar image view, the voice holder and the gift holder. There is also the updateGiftOpened call inside the gift's click handler, which runs after setOpenGift(true) and before the delayed animation runnable. Its order against those two steps must not change.

Other classes in the project probably call these controller methods too, such as conversation lists or profile headers. Those need a look as well. The compiler will flag any leftover getAvatarUrl or updateGiftOpened, so the build is the first check. I'll also confirm nothing looks these names up by reflection or string, since the compiler would not catch that.

As for tests, the behaviour should not change at all, so a test should pin down what already works. For a message whose sender_id isSelf accepts, each view type should show the avatar view as visible and load it with the current user's avatar URL. For a message from the other party, that URL should not be used. For a gift, tapping the unopened gift should mark the message open, and it should persist that through the controller with the message's id and true. A mocked controller that checks those calls and their arguments is enough to cover the rename.